The EULA checks in ConnectService compare the stored state against bare numbers: 0 for still awaiting a response, 1 for accepted, -1 for declined. Readers have to know what each value means, and the checks can drift from how Bootstrap defines the states. The checks should refer to Bootstrap's named EULA states, with behaviour left exactly as it is.

ConnectService reads the EULA state with Bootstrap.getEulaState in three places. Two of them cancel the EULA notification job unless the state is 0, and a comment there explains that 0 means awaiting a response. The third builds the analytics string: -1 appends ANALYTICS_DECLINED, 1 appends ANALYTICS_ACCEPTED, and anything else appends ANALYTICS_NO_RESPONSE. Bootstrap already exposes EULA_STATE_ACCEPTED and EULA_STATE_DECLINED, and it uses EULA_STATE_ACCEPTED itself against LegacySettings. The same cleanup is going through Connect, Bootstrap and LegacySettings, where registration codes and identifier-save results become named constants. I'll swap the literals here for EULA_STATE_UNKNOWN, EULA_STATE_DECLINED and EULA_STATE_ACCEPTED.

The one assumption I need to confirm is that EULA_STATE_UNKNOWN really is 0, DECLINED is -1 and ACCEPTED is 1. If any of them differs, notification cancelling and the analytics suffix would change without any visible sign. With the values confirmed, nothing changes at runtime, including the fallthrough to ANALYTICS_NO_RESPONSE for unexpected values. A test should cover all three states and one out-of-range value. It should check that the notification job is cancelled only for non-unknown states and that the analytics suffix matches each state.